The companion intent factories on the Compose pages and activities have inconsistent names. Some are called newIntent, one is newInviteIntent, and BasePage even exposes a lowercase `companion`. Java callers need one predictable naming scheme when they build intents. This file's notice-list and invite entry points should follow it.

In this activity, onNoticeClick gets its intent from GroupNoticeListPage.Companion.newIntent and passes it to ComposeActivityKt.launchWithPath with "groupNoticeList". onInviteClick gets its intent from CreateGroupActivity.Companion.newInviteIntent, passing the group id and whether the current user is the owner. The factories are being renamed project-wide to a single createIntent family. BasePage's members are also moving away from the m-prefix: mIntent becomes intent and mNavController becomes navController. Once the Kotlin side is renamed, these Java call sites stop compiling, so they have to move with it.

For the notice page I switch to createIntent with the same arguments. The invite factory carries a gid and owner flag rather than being a plain overload, so it becomes createIntentWithGid instead of sharing the createIntent name. The arguments, the request path and launch behaviour stay the same. Other Java callers, such as MyFragment and QRCodeScanActivity, need the same update, and I'll grep for any leftover newIntent uses. Building the project is the real check. A quick manual run should still open both the notice list and the invite screen.